The personal details list on the My Details profile page is broken. The screen builds a list adapter for its rows but never attaches it to the RecyclerView, so the user's details never appear. The fragment also no longer lines up with the current list, item, divider and application-context APIs that the other list fragments are moving to. Separately, the view holding the user's own data is handed to FullStory to be recorded, when it should be kept out of recordings. The page should show the rows, keep the values out of FullStory, and build against today's APIs.

Right now `onCreateView` calls `listAdapter(viewLifecycleOwner, inflater) { ... }` inside `binding.recyclerView.apply` and discards the result. The layout manager, divider and padding insets get set, but the RecyclerView never receives an adapter, so `personalDataItems` never renders. The fix is to assign the DSL's result to `adapter`, the way `GemWiremockScenarioFragment` already does. The fragment also uses names the shared code is leaving behind. The binding field is becoming `recyclerview`, the items block takes `mainItemList` rather than `itemsBindable`, and `EditModeViewState` is generic, so the row lambda's ignored parameter becomes `EditModeViewState<*>?`. `addDividerAt` takes `paddingStart`, and the context accessor is `ApplicationContextProvider.applicationContext`, with `convertDimension` doing the conversion. `SettingsFragment` and the other list fragments are being moved to the same names, so I'll match them exactly.

In `bindPersonalData`, `FSAnalyticsHelpers.enableFSAnalytics` is applied to `personalDataValue`, which is the view that shows the user's data. That view should be excluded from FullStory recording, so I'll call `excludeView` on it instead. The title view stays untouched, because it only shows static labels like "Forename". I'm not excluding the whole row or the RecyclerView. The comment already scopes this to the value view, and excluding more would hide layout detail that analytics can still use. I'll update the comment so it describes exclusion rather than enabling.

The `Item` id is overridden with `getId()`, while the list item interface now exposes `id` as a property. I'll switch it to a `val id get()` that keeps the same concatenation of `title.value` and `value.value` with no separator. The documented behaviour stays as it is: the id changes whenever the value changes, so an edited value is treated as a new row. I'll also keep the 16f divider inset going through the application context rather than the RecyclerView's context, as the comment says.

A test should check several things. The RecyclerView has a non-null adapter whose item count matches `personalDataItems`. Only `personalDataValue` is passed to `excludeView`, and the title view is not. An item titled "Forename" with value "Sam" reports the id "ForenameSam".